The contact verification view model relies on imports from a package named Eh, with single-letter calls h, i and p for flow operations and for setting LiveData values. Nobody can tell what the code does without opening those helpers, and it ties the screen to an opaque dependency. The view model should use the standard coroutine flow operators and plain LiveData value assignment instead. The loading and result behaviour must stay exactly as it is. That covers waiting for the requirements update, ignoring repeated channels, and showing Loading before each resend request.

Right now the init block calls `h()` on the requirements flow from `updateRequirementsUseCase`. The comment says this runs the update before observing the contact channel, so it behaves as waiting for the first emission. The channel flow is mapped, filtered to null or the email channel, then goes through `p()` and `i { }`. The lambda sets `loadingState.p(it === null)`. Reading these by their use, `h` is probably first, the flow `p` is probably distinctUntilChanged, `i` is collect, and `LiveData.p` sets the value. I'll check the Eh definitions to confirm before swapping them out.

The fix is to use kotlinx's `first()`, `distinctUntilChanged()` and `collect`, and assign `.value` directly. I want `value` and not `postValue`, because `viewModelScope` runs on the main dispatcher. That lets observers see `Resource.Loading(null)` synchronously, before the launched request starts, which the existing comment depends on. `postValue` would defer the update and could merge Loading with a fast result. If `p` turns out to post rather than set, I need to think again, but the comment's ordering guarantee points to a synchronous set.

The edge cases are about timing. `first()` suspends until the update emits and throws if the flow completes empty. Any replacement for `h` has to keep the same behaviour there. Without the distinct step, repeated identical channels would re-set the same loading value, so the distinct step stays. Once nothing imports Eh, it may be removable elsewhere, but other callers need checking first. Tests should cover three things. Loading is true while the channel is null and false once the email channel arrives. Resend sets Loading before success or error. Channel observation waits for the requirements flow's first emission.